The quick-recharge sheet and other recharge entry points each report recharge sources through differently named analytics helpers and fields. As a result, no payment carries one consistent record of how the user got there. Each recharge should carry the screen that sent the user, the recharge screen opened and the payment page, so analytics can attribute recharges correctly.

Right now the sheet imports analytics.AnalyticsLogger. Before the sheet shows, it checks that the events list is not empty and calls flushEvents("QR"). Other screens are just as uneven. The video adapter checks events and calls logEvent. AddMoneyAdapter checks label. The two add-money activities check sessionId or append, and one imports tracking.AnalyticsLogger. Because nothing agrees, no single journey reaches a payment. I want the shared com.calritro.utils.AnalyticsLogger to hold the journey as sourceLevel1, sourceLevel2 and sourceLevel3. setRechargeSource fills the next empty level, and an empty source clears all three. The quick-recharge sheet is a recharge screen, so it records "QR" only while sourceLevel1 is set. That matches how the adapters and activities record "LBS" or "NEW_AMS_V2".

For edge cases: if no origin is set, the sheet records nothing. Each show builds a new dialog, and once all three levels are filled, later calls overwrite level 3. The wallet's add-money path sets "WB_TH" and then "QR" before showing quick recharge. If that path reaches this sheet, "QR" could land at level 3 too, so it needs a look. Tests should cover three things. With level 1 empty, showing the sheet leaves every level empty. With level 1 set, level 2 becomes "QR". getTrackingParams should then emit the matching sourceL1 and sourceL2 parameters.